In the autocomplete adapters' getView, the two row TextViews are named view1 and view2. The names say nothing about which line holds the place name and which holds the secondary text. Give them names that state their role, so the row-filling code reads plainly. Behaviour stays exactly as it is.

Today getView calls super.getView, looks up R$id.text1 and R$id.text2 into view1 and view2, and reads resultList.get(position). If that entry is non-null, it puts getLocationName() into the first view and getAddress() into the second. A reader has to trace the setText calls to learn which view is the headline and which is the secondary line. I'm renaming them titleView and subtitleView. That matches how they are used, and it keeps the layout IDs text1 and text2 unchanged. This is a pure rename: the lookups, the null check on temp and the bounds assumption on resultList all stay the same.

The WWO adapter has the same pattern. There the subtitle holds getCountryName() rather than the address, so I'm renaming it in step to keep the two adapters consistent. Nothing behavioural changes, so no new test is needed. Existing behaviour should still fill text1 with the location name and text2 with the address, or with the country name in the WWO adapter.